The search result screen is out of step with the shared code it calls. The common helper class now uses one consistent, readable set of names for toasts and analytics events. The result adapter exposes its selected domains as a property, and the fragment base no longer supplies the context the same way. Meanwhile this fragment still calls the old helper and adapter names, so it no longer compiles alongside the rest of the project. Bring it in line so it builds again, with no change to what users see: select-all, the empty-selection toast and the register button should all behave as they do now.

Today the fragment reaches its host activity by casting `mContext` to `RxAppCompatActivity` in `getmContext()`. It reads the adapter's selection through `adapter.getSelectedDomains()` in every place that touches it: the select-all listener, the register click handler, the select-all sync after a refresh, and `updateRegisterButton()`. It also calls `CommonFunction.showToastRes` when nothing is selected and `CommonFunction.onEvent` before opening `ConfirmRegisterActivity`. Those names no longer match the shared code. The sibling `SearchResultAllFragment` is being moved to `showToastResource`, `showToast` and `recordEvent` in the same sweep. It already reads `adapter.selectedDomains`, and its own context lookup is being switched from `mContext` to `context` too. So this fragment is one of several call sites to update.

The fix is to follow the shared names and not add local wrappers or aliases. Aliasing the old names back in would keep two vocabularies alive, which is the thing this cleanup removes. For the context I use the fragment's own `context` rather than keeping a field of my own. It is nullable, and the cast will throw if the fragment is detached. Calling `getmContext()` while detached was probably never valid anyway, but the presenter's use of it still needs a look.

For the adapter, I switch to the `selectedDomains` property. The select-all branch depends on it being the live mutable collection and not a copy. It subtracts the current selection from the registrable domains (code 100000) and adds only the remainder with `addAll`, and unchecking calls `clear()`. If the property handed back a snapshot, checking select-all would change nothing. So I need to confirm that the adapter exposes the backing set itself, the same way the old getter did.

The toast and event calls move to `showToastResource` and `recordEvent`. The condition order in the register click stays as it is: the empty-selection toast fires before the `UserInfo.TOKEN` login check. The resource id stays `R.string.searchresult_choiceDomain`, and the event name stays "immRegister". The comma-joined domains string passed to `presenter.loadTemplate("1", domains)` is built the same way. The template activities in the same sweep move a call from `notifyRefresh` to `recordEvent`, and a comment there speaks of notifying other screens. I should check what `recordEvent` really does, so that those screens still refresh as expected. That is outside this file, but it is part of the same rename.

A test should pin down the behaviour the comments describe. With A and B registrable, C not, and A already picked, checking select-all leaves exactly A and B selected, with no duplicates. Unchecking clears everything, including domains that were picked one by one. The select-all box shows checked only when the selection size equals the registrable count. The register button is disabled with "立即注册" when the selection is empty, and otherwise reads "立即注册(n)". Tapping register with nothing selected shows the choose-domain toast even when logged out. Beyond that, the main check is that this fragment and its sibling compile against the renamed helpers.